The volunteer table detail screen shows the candidate line as "考生信息：北京市 理科" and leaves out the score, even though the table carries one. Users cannot see which score a saved or smart-generated table was built for, so the score needs to appear on that line.

In VolunteDetailActivity, the code that handles the loaded table already builds a StringBuffer holding table.getScore() plus "分 ". That buffer is never written anywhere, so the achievement view only shows region and subject. The fix is to append a space and the buffer to achievementView, which already holds the region and subject text. Appending keeps the existing prefix as it is, so I don't have to rebuild the whole string. The line ends with "分 ", so the result keeps that trailing space, as in "考生信息：北京市 理科 612分 ".

The tests need to pin the exact text, trailing space included. The volunteer tables test expects 612分 and the smart table test expects 590分. While I'm in this file, the count request fails silently when CODE isn't 1 or the network call fails. It should show the response message or "请求失败" as a toast, and the comment describing that path needs updating to match.